The tab reorder dialog, like the settings dialogs, leans on small in-house helper classes for a mutable holder and for building lists. These duplicate what the Kotlin runtime already provides. They should go, and the dialog should keep its behaviour and its nine index labels.

Right now `TabReorderDialog` keeps `tabList` as a `ValueHolder<String>` and builds `INDEX_LABELS` from `ArrayUtils.toArrayList` over the strings "0" through "8". The neighbouring settings dialog and toggle listener move in the same pass: `Preconditions` becomes `Intrinsics`, `SettingsStore` becomes `Hawk` reads, and `CollectionHelper` becomes `CollectionsKt`. So I want this file to use the same runtime types, `Ref.ObjectRef<String>` and `CollectionsKt.arrayListOf`, rather than keep a separate wrapper layer alive for one dialog.

From Java, `arrayListOf` takes the `String[]` as its vararg array. The result should still be a mutable `ArrayList` of nine labels in order, and the field stays a raw `ArrayList`. `Ref.ObjectRef` exposes its value through `element`, so any place in this file or its callers that reads or writes `tabList` probably uses the old holder's accessor and still needs a look. A test should pin down that `INDEX_LABELS` holds exactly "0" to "8" in order, and that reordering still reads and updates the tab list correctly.